Clean up redundant casts in the panel beans. Table row lists are already generically typed, so casting their elements to ItemDescriptor[] is unnecessary. Casting a descriptor's title to String is unnecessary too, and so is casting an array that is already ItemDescriptor[]. These casts trigger compiler warnings and clutter the code. Behavior must stay exactly the same.

In ReassignInstancesPanelBean, getTableOfferingsRowAt returns the result of m_idTableOfferings.get(rowIndex) cast to ItemDescriptor[]. The filter loop passes the result of getTitle() to matches, cast to String. The row-building method returns a local id array, cast to ItemDescriptor[]. The casts being flagged as redundant suggests m_idTableOfferings is declared as a list of ItemDescriptor[] and getTitle already returns String. I should check both declarations before dropping the casts, because if either is raw or typed differently, removing the cast breaks compilation.

Removing the casts changes no runtime behavior, because the generic signatures already give the compiler the same types. The change is purely about removing warnings. The same pattern appears in other beans, such as the getTable…RowAt accessors in ClassifyInstancesPanelBean, ManageDivisionsPanelBean and ProcessorsBean, and ProcessorsBean also has a needless (double) widening. I'll handle those alongside. The check is a clean compile with no redundant-cast warnings. No new test is needed, and existing table and filter tests should pass unchanged.